Several async steps in this task class build their futures through TraceHelper, even though they do plain future work: returning an already-completed future, mapping a result, or chaining an async step. The same calls are spread across other classes in the project. Future composition should go through the general futures utilities, and TraceHelper should stop serving as a catch-all for it. Behaviour must not change: each step keeps the same inputs, mapper, executor, timeout and result. The aim is that readers know where future plumbing lives and the call sites stay consistent.

Today `SourceArgumentTask` uses TraceHelper for three kinds of work. It uses `completedFuture` when `sleepData` is non-empty and passes it through unchanged. It uses `transformAsync` to chain `isSyncEnabled()` into a nested `SourceArgumentTask` for case 8 on the factory's executor. It uses `transformWith` in three places with a `MultiCaseMapper` or `ResultCombiner`: after `MainController.fetch`, after the timed-out sync future, and after `FragmentUtils.allOf` of the two prefs loads. None of these calls needs anything tracing-specific. The project already has `FragmentUtils.immediateFuture` (the account-change path in `AsyncTask` uses it) and the `FutureUtils` transform family, so I am moving the calls onto those.

The mapping is one-to-one. `completedFuture` becomes `FragmentUtils.immediateFuture`, `transformAsync` becomes `FutureUtils.transformAsync`, and `transformWith` becomes `FutureUtils.transform`. The arguments stay exactly as they are: the same source futures, the same mapper case numbers (8, 11, 2), and the same executors, whether that is the factory's executor or `DirectExecutor.INSTANCE`. The timeout wrapping through `FragmentUtils.withTimeout` with `adapter.syncTimeout.millis` stays untouched. I am folding `transformWith` into `FutureUtils.transform`. I also keep the `allOf` combination as it is, since both prefs loads must still complete before `ResultCombiner` runs.

One thing I still need to check is that `FutureUtils.transform` and `transformAsync` take the same argument order and propagate failure and cancellation the same way the TraceHelper versions did. The other files follow the same pattern: `AsyncTask`, `PassiveLocationCallback`, `MultiCaseFunction` and `ProfileServiceCallback` get the same swap. Calls such as `TraceHelper.whenAllSucceed` and `whenAllComplete` stay where they are. Tests should pin down four things: a non-empty `sleepData` comes back as-is, the case 8 chaining still runs, a sync that exceeds the timeout still fails, and the two prefs results are still combined.